The update notifications in NotificationTools take their small icon from FunUpDataService.NOTIFICATION_ICON. That ties the helper to the service class. The helper should have its own small icon, a standard download icon for both the plain update notification and the download-progress notification, so it no longer depends on that class.

Right now NotificationTools builds two kinds of notification on CHANNEL_ID. One is a plain title-and-text notification whose content intent is a PendingIntent from PendingIntent.getService. The other is a lazily created progressBuilder used by setProgress, titled "正在下载新版本". Both set their small icon from FunUpDataService.NOTIFICATION_ICON. That cross-class constant is the only reason this helper needs the service just to pick an icon. I'll switch both builders to the framework's android.R.drawable.stat_sys_download. It always exists and fits a download status, so there's no app resource to keep in sync. I'm not adding a new shared constant.

Title, text, content intent and the ongoing and alert-once flags stay as they are. After this, NotificationTools no longer refers to NOTIFICATION_ICON. Whether anything else still uses that constant needs a look before anyone deletes it. A test should check that both the plain notification and the one from setProgress carry the stat_sys_download small icon.